The shared two-argument screen lambda still casts values to types with meaningless short names: q2_2 for the scroll state, p4_2 for the theme's text styles, and s2_2 for the theme's shapes. Anyone reading it has to look each one up to learn what is actually being read from the composer or passed in. The same types are being renamed to their readable names in neighbouring Compose lambda classes. This file should follow suit, so that every cast names what it means and the code reads the same across these classes, with no change in behaviour.

In ScreenComposable, three spots cast to the opaque types named above. Index 25 casts its second argument to app.ui.compose2.q2_2 and calls g() on it. The annotated-text branch reads the current text styles with composerImpl.k(q4_2.a), casts the result to androidx.compose.material3.p4_2 and takes field j. Another branch reads a composition local, casts it to s2_2 and takes e as the shape argument to e1.c1_2.h. In the sibling files that are changing with this one, p4_2 and s2_2 are being replaced by material3 Typography and Shapes, since that is what q4_2.a and t2_2.a provide. I am treating q2_2 as ScrollState in the same way.

My plan is to import Typography, Shapes and ScrollState, change only the cast targets, and drop the now-unused imports of p4_2, s2_2 and q2_2. I am not adding typealiases or wrapper helpers. The other files simply use the real type names, and matching them keeps everything uniform. Member accesses like .j, .e and .g() stay as they are, and so do the call arguments. The goal here is naming, not behaviour. I still need to check that those members resolve on the renamed types. If q2_2 really differs from ScrollState, the cast at index 25 would fail at runtime rather than at compile time, so that rename is the one I have to confirm.

The m4_2 and q4_2 imports stay, because they are still used. Other files that refer to q2_2 or s2_2 probably need the same rename. That still needs a look across the project. A test should build every index of ScreenComposable that these casts touch, with real arguments and composition locals, and confirm that nothing throws ClassCastException. It should also check that index 25 returns the same value as before for a given scroll state.